The player activity is full of bare numbers whose meaning lives only in comments. Resize modes are set with 3 and 0, playback states are matched as 2, 3 and 4, and stream types are switched on 0, 1 and 2. A reader has to know the ExoPlayer library's numbering to tell what any of these branches does, and nothing stops a wrong number from slipping in. Each of these places should use the library's own named values so the code reads clearly. Playback behaviour must not change, including which media source each type value builds.

Right now the fullscreen button calls playerView.setResizeMode(3) and the exit button calls setResizeMode(0). A comment explains that 3 is fill and 0 is fit. onPlayerStateChanged switches on 2 for buffering, 3 for ready and 4 for ended, and each case has a comment saying which state it is. The media source builder switches on 0 for DASH, 1 and 2 for HLS, and anything else for the progressive source. Every branch works, but the comments are the only thing tying each number to a meaning. They can drift from the code.

ExoPlayer already names these values. AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_FIT cover resize. Player.STATE_BUFFERING, STATE_READY and STATE_ENDED cover playback state. C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS cover content type. In the library these have the same values as the literals they replace, so swapping them in changes readability and nothing else. I could define my own constants in the activity instead, but that would copy the library's numbering and could fall out of step with it. Using the library's names is the right choice. The only new import is AspectRatioFrameLayout. C is already used for VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. Player is probably already imported because the activity handles player callbacks, but I still need to check that so the build doesn't break.

One edge case needs care. Type value 1 is C.TYPE_SS, which is SmoothStreaming, and today it falls through with 2 into HlsMediaSource. With named constants, that routing now says SmoothStreaming builds an HLS source, which is easy to see. This task is meant to preserve behaviour, so I keep both labels on the HLS branch as the values stand. Whether SmoothStreaming should get its own source is a separate question, and it deserves its own look. The default branch still catches every other value, unrecognised ones included. The existing comments that spell out the numbers become partly redundant, but they are still accurate, so I leave them alone.

A test should confirm that the mapping did not move. Type 0 should build a DashMediaSource, types 1 and 2 an HlsMediaSource, and any other value a ProgressiveMediaSource. The fullscreen button should leave the view in fill mode, and exiting should return it to fit mode. Buffering, ready and ended should still show the progress bar, set up the duration display and call onMovieEnded respectively.